The home screen has several small bugs that together make it feel broken. When refresh fails because there is no network, or when a request errors out, the pull-to-refresh spinner keeps going forever. Returning from login with a success result does not reload the home data. Tapping an authority-export entry opens the wrong kind of detail screen, because the choice depends on another item's type. The auto-scrolling banner sometimes stays on the same page. Saving the home cache in the background can also fail or store inconsistent data while the lists are changing. All of these should work reliably.

In FragmentMain there are several separate defects, and I want to fix them together. Start with saveCache2DB. It hands the live fields communityCache, doctorCache, adverts, authExports and orderCommunities to a Runnable on ThreadPool. That Runnable iterates them through the DAO saveAll and replaceByMainType calls. Meanwhile the UI thread can clear or refill those lists during a refresh, which probably causes ConcurrentModificationException or half-written caches. I take shallow copies with new ArrayList on the calling thread before calling execute, and pass only the copies to the DAOs. Locking the lists would also work, but every UI-side mutation would then need the same lock. A snapshot is local and cheap. mainHead, shoppingAdvert and todaySeek are single objects, not lists, so I leave them alone.

Next is the refresh spinner. In the network-unavailable branch (case 2) and in the handler's error path, the code sets the label to "刷新失败". It never calls scrollView.onRefreshComplete, so the pull-to-refresh widget stays in its refreshing state. I add onRefreshComplete in both places. In the handler I put it after the inner reqStatus switch, so every failure status dismisses the spinner, not just one of them. Separately, the place that calls done() never resets reqStatus. A stale status can then carry into the next request's handling, so I set reqStatus to -1 before done().

The click handler for auth exports checks todaySeek.getTieType() to decide whether to open InvitationDetail. The intent extras come from export, so the branch has to look at export.getTieType() to match. When todaySeek is null this probably also crashed. In onActivityResult, when resultCode is 200 or 3 and no request is pending, requestType is set to 1 but nothing is triggered. I call loadDataFromSever() right there so login actually refreshes the page. The requestType == -1 guard still stops duplicate loads.

The banner auto-scroll uses viewPager.setCurrentItem(currentPage++), which passes the old value. The first tick therefore re-selects the current page, and the field then runs one step ahead of what is visible. The dragging branch has the same problem with currentPage--. Pre-increment and pre-decrement fix both. I still need to check whether currentPage can reach a bound: decrementing past 0 or going beyond adapter.getCount() depends on the adapter and the onPageSelected logic. This change does not touch that, but I will look at it.

Testing should cover these points. Mutating the source lists right after calling saveCache2DB must not affect what gets saved. The no-network path and each error reqStatus must end with the spinner stopped. A result code of 200 must trigger exactly one load. An export with tieType 0 must open InvitationDetail no matter what todaySeek holds. Each auto-scroll tick must move the visible page by exactly one.